The request helpers in AppUtils return and accept an unclearly named builder type, n.o.b_2. Every screen that calls the payment API has to pass a wrapper client twice, a "factory == null" message and the builder's internal field `d`, just to build a service. Callers should be able to use the standard Retrofit builder directly and keep the same progress-dialog behaviour.

Right now newRequestBuilder shows the progress dialog and returns a new n.o.b_2. withBaseUrl sets the base URL through builder.a(...) and hands back an ApiClient that serves as the converter factory. createService null-checks that client with a message, appends it to a factory list the caller pulls out of the builder (requestBuilder.d), then builds and creates the service. None of this is readable, and callers pass the same client twice. Since Retrofit.Builder already has baseUrl, addConverterFactory and build, I'll have newRequestBuilder show the dialog and return a Retrofit.Builder. I'll drop withBaseUrl and createService instead of wrapping them again. The ApiClient, List, Objects and Converter imports go with them.

Every caller has to move at once. That includes PWEBaseActivity.paymentApi, DiscountCodeHelper and PWEOlaActivity, and probably others I still need to check. They set the base URL and add ScalarsConverterFactory themselves, and switch callbacks to retrofit2 Callback with enqueue, onFailure, onResponse and body(). A test should confirm that newRequestBuilder shows the dialog before it returns. It should also check that a built service returns the raw string body that callers parse as JSON.